Several card-drawing classes still hold dead code. There are local variables that are assigned and never read, such as a copy of the app name, a default vector tint, and leftover arrangement or padding values. Some imports and getClass calls are left over as well. They add noise and trigger unused-code warnings. Remove them without changing what gets drawn or how.

In CodeCardContent the title branch copies AppConstants.appName into a local appName. Nothing reads it, because the title string concatenates AppConstants.appName directly. The key icon builder likewise reads VectorColor.defaultTint into an int i that is never used, since the path fill comes from a SolidBrush built on BrushColors.Black. With that line gone, the VectorColor import has no remaining use in this class and goes too. The other card classes have the same pattern: unused appName copies, an unused arrangement local, an unused padding or contentPadding taken from D.o_2.a, and a bare getClass call on a constructor or factory reference.

The one thing to check is side effects. Reading a static field can trigger class initialisation. The getClass calls, according to a comment in one of the files, exist to throw if the reference is null. I'll go through each class and confirm no later code relies on that ordering or null check before I drop it. Then I'll compile and make sure no imports are left unused. A rendering check should confirm the title text and the key icon come out exactly as before.